The dialog listener interfaces are split across two holders (some dialogs use DlgListeners, the network action dialog uses NetworkDialogs), and the add-network dialog's request object and the advanced-settings accessors have names that don't say what they carry. I want one shared home for all dialog listener interfaces and clearer names, so the dialogs read consistently and are easier to follow. Adding a network must behave exactly as it does now.

Right now DlgAddNetwork holds a DlgListeners.AddNetworkListener. When the add button is clicked it builds an APList.NetworkDraft, fills ssid and hidden from the views, sets security to the live mSecurityController, and takes address and proxy from mAdvancedSettingsController.getAddress() and getProxy(). It then calls mListener.onDlgAddNetwork. I am moving every dialog listener into a single DialogListeners holder, including the network action listener that currently lives in NetworkDialogs. I am renaming rather than adding aliases so there is only one name to keep in sync. The request type becomes APList.AddRequest. The controller accessors become getIpSettings() and getProxySettings(), which says more plainly that they return settings objects and not raw values.

In this file the request's field names and the onDlgAddNetwork callback keep their names. Only the types and the accessor names change. The holder definition, APList, the advanced settings controller, and every caller that constructs DlgAddNetwork or implements the listener need matching updates. The other dialogs and the APList.Item field renames also need a look. A test should check that tapping add still hands the listener the same ssid, hidden flag, security controller, IP settings and proxy settings.